Listener events across the player and session code are raised with bare numbers (1000 for buffering progress, 1001 for camera change, 1002 and 1003 for channel join and leave, 1004 for channel lock, 1005 for rendered track data). Nothing at the call sites says what these numbers mean, so readers have to look them up, and mistyping one goes unnoticed. The event codes should have descriptive names, defined once in one place and used everywhere an event is raised. The numbers listeners receive must stay exactly the same.

Every event reaches listeners through `getListenerCallbackHandler().receive(...)`, with an integer event code as the fifth argument. In `MediaPlayerController` that code is 1005 when audio or video track data is handed to listeners with a `FromAnnouncer`/`TrackType` params map. It is 1000 for buffering progress, which is sent as 0 when buffering starts, as the running percent while the queue fills, and as 100 once it is full or the last packet is reached. The same literals appear elsewhere. `MediaSession` uses 1004 for channel-lock broadcasts, 1002 and 1003 for join and leave, and 1005 for received video. `SurfacePlayerController` uses 1000, `Controller` uses 1001 with the current camera, and `RtcpAudioChannel` uses 1004.

The problem is readability and fragility rather than behaviour. A literal 1004 in one file and a 1005 in another look interchangeable, and only a nearby comment in `RtcpAudioChannel`, `Controller` and `SurfacePlayerController` hints at what they mean. Swapping two digits would still compile. A single named set of codes makes each call site say what it reports.

I want to put the names on `ListenerCallbackHandler` itself, as `BUFFERING_UPDATED`, `CAMERA_CHANGED`, `CHANNEL_JOINED`, `CHANNEL_LEAVED`, `CHANNEL_LOCKED` and `TRACK_DATA_RENDERED`. The handler is the receiving end of every one of these calls, so the codes belong next to `receive`. An enum would be tidier, but it would change the signature of `receive` and every listener that switches on the integer. Listeners outside these files probably depend on the raw values, so the constants have to be plain `int`s with exactly the current values. `CHANNEL_LEAVED` follows the existing `RTCP_COMMAND_LEAVED_CHANNEL` wording in the logs, even though it reads oddly.

I'm keeping the scope tight. The `statistics.updateStatistics(1206, null)` call in `MediaPlayerController` is a statistics code, not a listener event, so it stays a literal. The message type checks like `header.type==19` or `==37` in `MediaSession` are protocol values and also stay as they are. Only the event argument changes. The buffer, offset, length and timestamp arguments and the payload (params map, percent or camera name) stay the same. So does the surrounding logic, such as the `getSosModel()!=400` branching and the buffering-percent suppression in `SurfacePlayerController`.

Besides defining the constants in the handler, each file that uses them needs an import of `com.zalmemex.tblock.poa.core.listener.ListenerCallbackHandler`. That covers `MediaPlayerController`, `MediaSession`, `SurfacePlayerController` and `RtcpAudioChannel`. `Controller` sits in a different package too, so I need to check whether it already imports the handler type. It probably does, since it exposes `getListenerCallbackHandler()`. I'll also grep the remaining hunks of `MediaSession` and any other senders for stray 100x literals, so the conversion is complete rather than partial.

A test should pin each constant to its old value: 1000, 1001, 1002, 1003, 1004 and 1005. That way a later edit can't silently renumber events that external listeners rely on. Beyond that, a listener-level check is worth having. A mock handler on a `MediaPlayerController` buffering cycle should still see code 1000 with 0, then intermediate percents, then 100, and rendered packets should still arrive with code 1005 and the right `TrackType`.